When I add a video to the main timeline with the '+' button, the timeline strip grows and the total duration goes up, but the playhead cannot move past where the timeline used to end. I can scroll the strip into the new clip, yet the current position stays stuck at the old end. Because of that, I cannot place the playhead inside the added clip, and Split never cuts it where I point. The same probably happens after Copy. The playhead should follow the scroll all the way to the new end, so every clip, added ones included, can be reached, edited and split.

The time under the middle of the strip comes from `getProgress` in `TimelineHorizontalScrollView`. When `lineWidth` and `duration` are set, it converts `getScrollX()` to milliseconds with `scrollX * duration / lineWidth`. It then clamps the result to the range 0 to `duration`. The setters describe those two fields as the width of the whole timeline and its length in ms, so the clamp looked harmless. In practice the two values act as a scale, and nothing promises that `duration` still equals the timeline's length once '+' or Copy has made the timeline longer. After the video is added, the strip has more content and more scroll range, but `getProgress` stops at the old `duration`. That is why the playhead freezes at the old end.

I could hunt down every place where the main timeline grows and call `setDuration` and `setLineWidth` again with the new totals. Doing so means finding all those paths, such as '+', Copy and probably others, and keeping them in sync later. A single missed path brings the bug back. The ratio between the two values is the only thing the conversion needs, and the `HorizontalScrollView` already limits `scrollX` to its real content width. So I will drop the upper clamp, keep the lower bound of 0, and let the strip's own scroll range set the limit. I will also reword the javadoc on the two setters and on `getProgress` so that `lineWidth` and `duration` read as a scale and not as the length of the timeline. That stops someone from putting the clamp back. The fallback branch that goes through `thumbNailLines` stays as it is.

The edge cases are at the ends. At the left, the scroll cannot go below 0, and the existing max already covers any odd value. At the right, the end of the scroll range should land exactly on the new total. If the scale does not divide evenly, integer division could return a value just short of the end. I want the test to assert the exact end value so that this shows up. Whether the callers that currently set `duration` also rely on it as a cap elsewhere still needs a look.

The test should work the way a user does. It picks a 4 s video through the real picker on the Videos tab, hands the result back to the editor, and waits until `getDuration()` reaches the new total. After that, it should drive the strip only with real touch sequences dispatched to the window's decor view, because scrolling is what moves the playhead. I need a small helper that makes a down, a series of moves and an up. It should hold the finger still before lifting so that no fling adds extra scroll, and it should send a down and up with no movement when it needs a tap.

The touches go near the top of the clips so that they miss the transition buttons. A few long drags to the left carry the strip to its end, where the current position has to equal the new total exactly. The drag back has to allow for touch slop, since the first few pixels only start the drag and do not scroll.

Next, tapping the clip under the playhead opens its menu, and pressing Split should leave four scenes. The third scene, which is the first part of the added clip, should last about 2 s. That checks that the playhead really reached the new clip and that Split cut it at the right time.